The shared click listener behind the feedback screen's submit button and the downloading list's delete action has fallen out of step with the classes it calls. The feedback presenter, the activity's image list, the feedback parameter fields, the submit-params object and the fragment's dialog helper have all been reworked, so this listener no longer fits them. Bring it back in line so that submitting feedback still sends the same content, contact, rating, log choice, attachments and extra info. Deleting a downloading task should still register the result listener and then show the confirm dialog.

Case 0 of MultiActionClickListener3 reads everything off FeedbackActivity: the trimmed content and contact, the upload-logs choice, the rating cast to int, the activity's image list, and the optional FeedbackParam. It packs these into a FeedbackSubmitParams built from the page title and hands that to a FeedbackPresenter2 through submitFeedback, then hides the keyboard. Case 1 registers a MultiCallbackAdapter under "request_key_delete_download_task" on the child fragment manager, then asks the fragment to show the delete dialog. Most members this touches have been renamed or reshaped elsewhere, so the listener has to follow.

On the feedback side, the activity's presenter delegate now hands back the presenter contract, not the concrete class. I type the local as IFeedbackPresenter and call sendFeedback, so the listener depends only on the contract. The image list on the activity is now selectedImages. The FeedbackParam fields are now packname, extra and extraBundle, in place of info, note and extras. FeedbackSubmitParams now names its fields description, attachments, includeLog, source, rate and tag, keeps contact and extras, and its constructor takes a String array. The mapping stays one-to-one. Content goes to description, the images to attachments, uploadLogs to includeLog, packname to source, rating to rate, extra to tag, and extraBundle to extras. I keep the null-guards on feedbackParam, so with no param the source, tag and extras fields still go out as null.

The constructor change is the one spot that needs a choice. The page title can be null. Wrapping it blindly would give an array holding a null, so I pass an empty array when page is null and a one-item array otherwise. I could have added a String overload to FeedbackSubmitParams, but that class has other callers. Converting here keeps the null decision next to the value that may be null. The attachment list still goes in by reference, not as a copy, so later edits to the activity's list still reach the params. The comment above that line still says imageUris, so I should update it to the new field name.

Case 1 only needs the fragment's helper renamed from showDialog to showDialogFragment. Its order stays the same: the result listener is registered first, then the dialog is shown. This class imported FeedbackPresenter2, so that import becomes the contract import. Other users of the old presenter type and the old FeedbackSubmitParams constructor probably need the same rework, and I should search for them.

A test should click the submit button with and without a FeedbackParam. It should check that each params field gets the value it is mapped from above, and that the attachments are the same list instance as selectedImages. It should cover a null title giving an empty page array, and check that sendFeedback runs before the keyboard is hidden. For the delete path, it should check that the listener is set under that request key before showDialogFragment is called with "DeleteDownloadingTaskDialogFragment".